The composable wrappers still type their modifier fields, parameters and locals with the opaque `k1.r_2`, and their vertical and horizontal alignments with `k1.i_2` and `k1.h_2`. A reader cannot tell what these values are. They should carry the Compose names (`androidx.compose.ui.Modifier`, `Alignment.Vertical`, `Alignment.Horizontal`) so the layout code reads directly and stays consistent across files.

In ScreenContentComposable, the `val$rowModifier` field and the matching last-but-one constructor parameter are typed `k1.r_2`. The other composables use the same type for every padded, row and column modifier, including the values returned by `k1.a_2.c(...)`. Their alignments from `k1.c_2.s` and `k1.c_2.u` are typed `k1.i_2` or `k1.h_2`. I plan to change only the declared types to `androidx.compose.ui.Modifier` and `Alignment.Vertical` or `Alignment.Horizontal`. I'm leaving the other names such as `k1.c_2`, `k1.a_2` and `v.c_2` alone, so the work stays a narrow type rename that changes no behaviour.

Because the constructor signature changes, every caller that builds ScreenContentComposable has to pass a value the compiler accepts as `Modifier`. It also matters whether `k1.o_2.a` and the results of `v.c_2.A`/`z`/`B` actually produce that type. I still need to check that the `k1` types really are aliases or subtypes of those Compose interfaces. If they aren't, the build breaks. The argument order the comment warns about stays as it is. A compile of every touched file, plus a quick render of the home and stats screens, should show identical layout.